The task centre dialog is out of step with the rest of the home module. It keeps its own private copies of the coin-balance observer and the ad load and status listeners, which duplicate module-level helpers. It still reaches the user session and the ad manager through an older accessor and setter style. There is also a visible bug: when the third coin slot has rewards waiting, the dialog reveals the fourth slot's frame instead of the third.

The dialog should build cleanly against the current classes, use one shared set of helpers, and show the correct slot.

Inside `TaskCenterDialog` there are five private nested classes: `CoinBalanceObserver`, `FeedAdLoadListener`, `BannerAdLoadListener`, `RewardAdLoadListener` and `AdStatusListener`. The observer reads `respDTO.data.busData` and writes `coin_balance` and `balance` into `tv_coins` and `tv_amount`. The three load listeners and the status listener have empty bodies. The module also has a top-level `CoinBalanceObserver` with the same job, built on `TaskCenterDialog.ResultListener` and a root view. Because a nested class shadows a top-level one of the same name, every reference in this file resolves to the private copy. Two implementations of the same behaviour is what I want to remove.

I'll delete all five nested classes rather than keep them and rename the shared ones. The empty listeners add nothing, and the shared observer already fills the coin views and calls the listener. After deletion, calls such as `FeedAdLoadListener()` and `BannerAdLoadListener()` bind to the module-level classes. I still need to confirm those exist with no-argument constructors and are visible from this package, or imported. `RewardAdLoadListener` and `AdStatusListener` implement `ExpressAdLoader` interfaces, so I need to check whether anything in this file still uses them. If something does, it must find a top-level equivalent.

The shared observer is a `BaseObserver<Any>` and casts its value itself. Its own comment warns that anything other than a `RespDTO` throws `ClassCastException`, and that erasure means the type argument is not checked. So whatever subscribes it from this dialog must really emit a `RespDTO` of `ReceiveBrowerCoinsNewData`. That class now carries `busData` with `is_coin`, `get_amount`, `amount`, `coin_balance`, `balance` and `wait_count`. The removed copy passed `amount` to the listener, while the shared one's comment says it passes `get_amount`. That difference is probably intended, but I want to check it against how the listener's result is shown.

Two call styles also need updating. For the ASO list, `UserSession.instance!!.userId` becomes `UserSession.userId`. The `!!` implies an optional singleton; the new form assumes `UserSession` exposes `userId` directly, probably as an object, and I still need to confirm that. On `AdManager`, `setOnLoadListener`, `setRewardListener` and `setInterstitialListener` become assignments to `onLoadListener`, `rewardListener` and `interstitialListener`. The listener objects and their callbacks stay exactly as they are, including the `AdReporter.reportClick("1", 1)` and `postDelayed(1000)` logic.

The visible bug is in the browse branch that fills the third coin slot. It sets `coinNum3Text`, its colour and `coinTip3Text` to "份待领取" with the wait count, then makes `coin4Frame` visible. That line belongs to slot three, so it should set `coin3Frame`. As it stands, the third frame can stay hidden while the fourth frame shows up even when its own slot has nothing to show. The else branch only hides the slot-three yes/no images. I leave that branch alone and only correct the frame.

A test should open the task centre with a browse entry that has rewards waiting. It should then check that the third frame is visible with the amount and the "份待领取" tip, and that the fourth frame's visibility follows only its own data. A second check should claim a browse reward and confirm that `tv_coins` and `tv_amount` update through the shared observer. It should also confirm that the result listener receives the coin flag and amount without a cast failure.